A blocking "please wait" progress dialog that BaseActivity shows can outlive the activity that opened it. If the activity is destroyed while the dialog is up, the dialog leaks its window and keeps a stale reference. Destroying an activity should dismiss and release any dialog it owns.

Today the helper creates a ProgressDialog against the given activity, makes it non-cancelable and shows it, storing it in progressDialog. onDestroy just calls super.onDestroy(), so if the activity dies while the dialog is showing (rotation, finish, the system killing it), nothing dismisses it. The window leaks and progressDialog keeps pointing at a dialog tied to a dead activity. A plain dismiss in onDestroy is not enough, because progressDialog may be shared state rather than per instance. If it is, another activity could own the current dialog, and tearing down an unrelated activity would wrongly close it.

So I record the owner with setOwnerActivity(activity) when the dialog is created. In onDestroy I dismiss the dialog and null it out only when ownerActivity === this, using identity comparison. A test should cover both cases: an owning activity that is destroyed while the dialog shows, where the dialog is dismissed and cleared, and a different activity that is destroyed, where it is left alone.